The Cleanup tab in Help & Settings cannot be used end to end from the screen. Opening "cleanup unused cached" and picking a provider does not reliably lead to a cleanup. A choice made before the stored settings finish loading is overwritten by them. The completion dialog does not clearly report what was freed. The existing test only passes because it bypasses the UI and calls the view model and dialog listener directly.

Wanted: the user can open the unused-cached panel and tick a provider. The Cleanup button should stay disabled until something is chosen. Cleanup then asks for confirmation, and the finished dialog states the size removed, for example "12 KB". Early choices should survive the settings load.

Right now the test clicks the Cleanup tab but then skips the UI. It calls `setAudioCleanupProvider(CleanupMediaProvider.Files, true)` on the view model and fires `DialogActionListener(3).onClick` with a null dialog. It also has to wait for `photoDuration` to become non-zero first, because its own comment admits that a choice made before the stored settings land is overwritten. So the test proves the cleanup logic, not that a user can reach it. The panel's rows, provider switches and Cleanup button are probably not wired to anything in the window yet.

My plan is to wire the window instead of adding more direct calls. The unused-cached row should open its panel. The panel's first switch should select the Files provider, and the panel's Cleanup button should open the confirmation dialog. That dialog's positive button then runs the same cleanup the listener used to run directly. The dialogs also need dismiss handling, so that closing one clears its open state in the view model. The settings load has to merge into the current state rather than replace it. Otherwise a switch ticked before loading finishes would silently revert, which is exactly the race the old test waited out.

The edge cases drive the test's order. The switch is clicked before waiting for the load, and only afterwards do I wait for `photoDuration != 0f`. Then the test asserts that `selectedUnusedCachedProviderList` is still exactly `[Files]`, which pins down that the load keeps the choice. Before any choice, `btnCleanupUnused` must be disabled, because cleaning with no provider does nothing. After the choice it must be enabled.

The test should find the shown confirmation through `StartScreen.topDialog()`, wait until it is showing, and press its positive button as a user would. The existing checks then stay as they are. `completeCleanupFilesDialogState` reaches `OpenedState` with `removedTempFilesSizeKb` of 12, the unused files are gone, and only the used file stays in the library. Finally, the completion dialog's message text should contain "12 KB", so the size actually reaches the screen. The `DialogActionListener` import is no longer needed.